When the date-selection popup is closed with the back key or by tapping outside it, the screen behind it stays dimmed at half brightness. The background should return to full brightness however the popup closes, not only when the app's own close path runs.

The popup sets the background alpha to 0.5f when it shows, with focusable true and a transparent background drawable. That combination lets the system dismiss it on the back key or an outside tap. The only code that restores alpha to 1f is the explicit close path, which calls dismiss, nulls mPopwindow and then resets alpha. The system-driven dismissals skip that path, so the window stays dimmed.

I'll register a PopupWindow.OnDismissListener on mPopwindow that calls setBackgroundAlpha(1f). That covers every way the popup can close. I'm not routing back and outside taps through my own close method because the listener is the one hook the framework always calls. In the explicit close path the listener and the existing call both set alpha to 1f. Applying the same value twice is harmless, so I'll keep that call and update its comment. A test should dismiss the popup with back, with an outside tap and programmatically, and check that the window alpha is 1 each time.